The list adapters, starting with EvaluatorAdapter, call BaseViewHolder through single-letter methods such as a and b. Nobody can tell from these calls whether a row sets text, looks up a view or registers a click. Rewrite the calls with the holder's descriptive method names, keeping every row's behaviour the same, so the adapters are readable and safe to maintain.

In EvaluatorAdapter.convert, the head image comes from helper.b. The name and remark are written with helper.a(id, text). Click registration is a chain of helper.a(id) calls on tv_reservation, tv_consult and item_pro_team_root. The same letter a does both text setting and click registration, depending only on its arguments. That overload hides intent. I map b to getView, a with text to setText, and a with only an id to addOnClickListener, and I keep the chaining, since addOnClickListener returns the holder. The empty pic_url check and the Glide round-image path stay as they are.

This cannot stay in one file. The sibling adapters use the same letters, so they need the same treatment. In ReservationAdapter2, b with a boolean maps to setVisible and a with a drawable maps to setImageResource. In MajorAdapter and TrendAdapter, h() maps to getData(). I should still check the remaining adapters for other one-letter calls. A test should confirm the click ids still reach the item-child listener and that the text fields bind exactly as they did before.